In NimModuleService.onHandleAnimation, the animation views are attached with raw -1 and -2 as layout sizes, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The sizes should be expressed with named layout constants so the intent is clear without a comment.

Today onHandleAnimation builds an AnimFreeStarView or AnimNewMessageView, depending on params.animType, and adds it to the parent with ViewGroup.LayoutParams(-1, -2). Only the free-star branch has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The new-message branch repeats the bare numbers with no explanation. The values are correct, but a reader has to know the framework's sentinel values, and the comment can drift away from the code.

I will swap both calls to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so nothing changes at runtime. I'm choosing this over adding the same comment to the second branch, because the named constants make that comment unnecessary. I'll trim the comment down to the part that still adds information: the view is attached before it is returned. The else branch still returns null. Since behaviour is unchanged, no new test is needed beyond confirming both views still lay out full width with wrapped height.